The entity-to-domain mappers used by the product repository (products, product groups, packagings, active substances, technologies, option descriptions) are currently written as extension functions on entity types and lists. That clutters autocompletion on every list and entity and makes the mappers awkward to call and test outside Kotlin extension syntax. The mappers should become ordinary functions that take the entity or list as an argument, keeping their current names and behaviour, and every repository query should keep emitting the same domain objects as today.

Every query method in ProductDataRepository follows the same pattern. It builds a DBFlow select, casts it to an RXModelQueriable of the entity type, runs queryList() or querySingle(), and maps the result with an extension call such as it.transformProducts(), it.transformProductGroups(), it.transformPackagings(), it.transformActiveSubstances(), it.transformTechnologys() or it.transformOptionDescriptions(). The one single-entity query uses it.transformProduct(). After that, toFlowable() turns the one-shot result into a Flowable. The comment notes that this emits once and then completes, and that behaviour stays as it is.

The need is in how the mappers are declared, not in what they compute. As receivers on List of ProductEntity and similar types, they appear on every such list anywhere the mapper file is imported. They also read as though they belong to the entity, and a Java caller or a plain unit test has to use the generated static form with the receiver as the first parameter. I want them to be ordinary functions taking their input as a parameter, with the same names so the call sites stay easy to recognise. The mapper declarations probably live in a separate mapper file in the data layer. That file has to change with this class, and I still need to check whether anything other than this repository calls the extension form.

I considered a mapper object or class injected into the repository, which would be the more usual way to make it swappable. Nothing in this class is built through injection, though, and the repository has no constructor parameters. Top-level functions keep the change mechanical: each lambda just passes `it` as an argument. I am keeping the odd plural transformTechnologys as it is, because renaming it belongs in a separate change.

On edge cases, the list mappers are applied to whatever queryList() returns, including an empty list, and the new functions must return an empty list in that case, not fail. transformProduct is applied to the querySingle() result. Whatever the extension did when that result is absent or null has to stay exactly the same, because swapping a receiver for a parameter must not change nullability handling. I will check that the parameter types match the previous receiver types, nullable or not, so that the Rx map lambdas still infer the same types.

Besides this class and the mapper file, any other repository in the module that used these extensions needs the same edit. Imports may also need adjusting if the functions move package. The casts to RXModelQueriable, the where clauses and the toFlowable() calls all stay the same.

For tests, the mappers can now be called directly. I would pin down that transformProducts on a list of ProductEntity gives the same domain products, in the same order, as before. I would also check that an empty input gives an empty output, and that transformProduct maps a single entity's fields one-to-one. At the repository level, a test should confirm that each Flowable still emits exactly one mapped list and then completes.